The navigation transition lambdas, starting with HomeRouteNavLambda, are written against opaque types (n_2, i_2, f(), .b) and a bare exitTransition import. This makes them hard to read and keeps them out of step with the rest of the navigation code. Type them against Compose navigation's transition scope and back-stack entry instead. The behavior stays the same: slide direction 3 when the target is "homeRoute", otherwise 5.

Right now HomeRouteNavLambda takes an n_2<*>, calls f() on it, casts the result to i_2, and compares its b field with "homeRoute". It then calls a top-level exitTransition with 3 or 5. Those names say nothing about what they are. From how the sibling lambdas use them, f() is the target state and b is the destination route. So the honest signature is AnimatedContentTransitionScope<NavBackStackEntry>, the check reads targetState.destination.route, and the helper is NavDestinations.exitTransition from app.ui.navigation. The paired HomeRouteBackLambda gets the same treatment on initialState and enterTransition. The other route-based resolvers move from slideOut, sharedAxisIn or a_2.b to NavDestinations.exitTransition as well.

Several other resolvers now match routes with RouteMatcher.matchesPrefix, but here I keep an exact equality on route. Switching to a prefix match would change which routes trigger direction 3. I keep the cast to NavBackStackEntry even though it is redundant, so the body stays close to its current shape. A null route simply takes the else branch. A test should check that a target of "homeRoute" gives direction 3 and any other route gives direction 5.